The hub model classes, and some others, still call hashing and toString helpers through `app.report.ui.Helpers`, while much of the same code already uses `e4.RecomposeHelper`. Each class should depend on one helper. Hash values and toString output must stay exactly as they are.

In CheckVehicle, hashCode mixes the `issues` list through `Helpers.hashMix`, seeded with the running hash after driverPhone and with 31 as the multiplier. It then adds the `checkToday` hash, or 0 when that field is null. Sibling classes such as BoardFloor and ReconGroup already call RecomposeHelper methods next to Helpers ones, so the split is probably a leftover from an earlier move. I want to point this file at `e4.RecomposeHelper` and call `RecomposeHelper.hashMix` with the same arguments. Changing only the import and the call keeps the folding order and null handling as they are.

Other classes need the same swap: CheckToday, BoardFloor, CheckRow, HubBranch, ReconGroup, CheckItemDef, OpnameFinish and Reconciliation. Where a file already imports RecomposeHelper, the swap leaves a duplicate import that is worth cleaning up. I still need to confirm that RecomposeHelper exposes hashMix, mixHash, mixIntHash, hashList, beginToString, appendPairs, concat and finish with the same meanings. A test should check that hashCode and toString give the same values before and after the swap, including cases where the nullable fields are null.